Login results and saved accounts currently travel in a media-track object, with fields reused for unrelated data: username in url, password in name, uid in duration, access key in lyrics. This is confusing and error-prone. Account data should get its own properly named type.

Right now userLogin in PoetryApi builds a MediaBean from the name, password, id and access key. It then stores library_id, library and user_type via setArtist, setTitle and setSource. Every consumer has to know this mapping. LoginDialog even carries a comment explaining that the username is in url and the password in name. The tests and ExamLoadCallback call getDuration and getLyrics to get the uid and access key. Renaming fields inside MediaBean would break its real media use, so a dedicated account bean is the cleaner fix. It should have the same four-argument constructor, setters for libraryId, library and userType, and an isOfficial check. That check should return false when userType is null or empty, since AppPrefs.getAccount builds a bean without those fields.

Every place that touches the login bean has to follow: LoginInfoListener and LoginInfoCallback, AppPrefs, LoginDialog, ExamLoadCallback, and the test Host login helper. PoetryApplication's settings accessors probably move to account-named ones. Any remaining MediaBean accessor calls on account data still need a look. Tests should confirm the login bean's uid and access key drive the verse and simulation list calls. isOfficial should be true only for exactly "official".